Animated WebP covers in the template feed go through a project-specific wrapper transformation (DefaultTransformation) instead of a plain, predictable crop. Other adapters carry similar custom transformation helpers. Covers should fill their view with a standard center crop, so frames render consistently across all screens.

In TemplateFeedAdapter, when UrlUtils.isWebpGif(newCoverUrl) is true, the request builder registers an optionalTransform for WebpDrawable that wraps DefaultTransformation.get() in a WebpDrawableTransformation. Other URLs get no extra transform. The problem is the dependency on story.presenter.DefaultTransformation, one of several per-screen helpers (CoverTransformation, GlideOptions, IconTransformation) whose behaviour is unclear from the call site. I'll pass Glide's own CenterCrop into WebpDrawableTransformation and drop the import. That matches the cover-fill intent and what the banner and topic adapters get. Icon-style views get FitCenter instead, so the crop choice follows the view's role rather than one shared helper.

The non-WebP branch stays untouched. Because it is an optionalTransform, a non-animated result just skips it. DefaultTransformation may have had other callers, so I still need to check before deleting it. A test should confirm that an animated WebP cover renders center-cropped on every frame and that static covers are unaffected.